The Chinese-name check accepts an empty or all-whitespace name, and the phone-number check accepts 11-character strings with a letter or comma in the third position. Both should reject these inputs, so that only real names and real mobile numbers pass.

The name check trims its input and matches it against a character class of Chinese characters with a '*' quantifier. Because '*' allows zero occurrences, a blank or all-whitespace name trims to the empty string and passes. Switching to '+' requires at least one character. A null name still returns false early, and mixed input such as Latin letters still fails because the pattern is anchored at both ends.

In isValidPhoneNumber, the third-character classes are written loosely. `15[^4]` is a negated class, so it admits any character other than '4', including letters and symbols. `18[0,2,3,5-9]` treats the commas as literal characters, so a comma is accepted. I am rewriting both as explicit digit sets, 0–3 and 5–9 for the 15 prefix and 0, 2, 3 and 5–9 for the 18 prefix. This keeps the same digit coverage and excludes everything else. The other prefixes stay as they are. A null number still throws, as the comment says.

Tests should cover these cases:
- An empty name and a whitespace-only name are rejected.
- A genuine Chinese name is still accepted.
- Numbers like "15a" or "18," followed by eight digits are rejected.
- Numbers with 154 and 184 prefixes stay rejected.
- 13812345678 and a valid 15x or 18x number still pass.